The special level kinds behind the home screen's 挑战 hub do not work end to end. Scripts cannot read which tower floor the player is on, and the tower has no refresh: neither the day's free one nor the paid offer once it is used. Sweeping a cleared level does nothing. A mini game never ends when its time runs out, so it cannot score. A script also has no way to ask whether a sprite is touching the hero. I want these to behave as the hub's menus expect, so the tower, sweep and mini games can be played and tested.

At present the script interpreter in Win stops at command 124, which reports MapEvent.mapState. Nothing lets a script read the tower floor, refresh the tower, start a sweep, set up a mini game or test contact between the running sprite and the hero. The main loop runs map.run() and RunSprite(), and in the field state it updates the level clock. Nothing in that loop acts when the clock of a mini game ends. Win already holds the sweep's state (SDtime, SDcount) and the mini game counters (miniGameScore, miniGameMaxCount, miniGameMaxCountOld), but nothing drives them.

I will add script commands 130 to 134 next to 124 and document them in the command table. 130 and 134 follow the SetValues(name, value) shape that 124 uses. 134 builds the two bodies from GetBodyRect() offset by mapx and mapy+fy and passes them to Collision. It yields 0 if either rect is null, so a sprite without a body never counts as a hit. For 131 the free daily refresh takes priority: if GameLevels.levelNNNCount is above 0, it is decremented and GameSYSCount.resetType(TYPE_RESET_LEVELEX) runs. Otherwise GameToMsgGoto(TYPE_RESET_LEVELEX) shows the offer, the same path that tries running out already takes for the other kinds. 133 resets the score and copies the current level's typePlayCount into miniGameMaxCount, keeping the old value in miniGameMaxCountOld. It assumes currentGamelevel is set, which should hold because the command only runs when a mini game starts.

For the sweep I want to reuse the normal completion path instead of writing new reward code. Each swept run calls GameLevels.contGameLevels(wid, lid, 0, LEVELCOMPLETE_NOR_WIN), so stars, drops and try counts come out the same as in a real win. I add a RunSweep step to the main loop. It returns at once when SDtime.timeTK is 0, and otherwise it ticks the timer. A run completes only when the timer is done and state is 1, so a sweep waits on the home screen and never fires in the middle of a level. Before each run it asks checkGameLevelOpen. If that returns 0 (out of stamina or tries, and its message shows), the sweep ends instead of looping. Command 132 refuses a level with 0 stars with "未通关无法扫荡". It also refuses to start while a sweep is already timing, or when n is not positive. It records sdWID and sdLID, so changing the selected level later does not redirect a sweep already running.

Mini games end in the field branch. When the current level has typePlay other than -1, the level clock is OK, and MapEvent.mapIsOK is not yet set, I set mapIsOK, stop GameTimes.isRNpcStart and call MapEvent.toOver(STATE_MGAME). The mapIsOK guard makes this fire once. The score then decides the result, and the clock no longer rates the stars.

Sweeping a server level goes through getGameLevels. That level belongs to no list, so GameLevels has to build it from its row for LEVEL_SERVERLV. The data tool's new id ranges probably serve the tower's many alike floors. I also lower the default ExGameNumMax from 5 to 1, probably to match the intended number of tries for that kind.

Tests should drive the hub by taps. A boss trial with no tries left shows "进入次数不足!!" and the refill menu, and a win spends one try. The tower refuses with "已到达最顶层! 请刷新!" until a refresh. The free refresh brings levelNNNCount to 0 and opens every floor once, and a won floor raises the floor state. A sweep of a 0-star level shows its message. A sweep of n runs completes n wins on the home screen, and it stops early if the entry checks refuse. A mini game ends with STATE_MGAME when its time runs out.